The customer order details screen no longer compiles. Its view model now takes a differently named set of screen actions, and the payment view model publishes its saved-cards state under a new property. The screen still refers to the old names everywhere it sends something to the view model and where it reads card state.

The screen should build against the updated view models and behave exactly as it does today: the same fetch on entry, the same one-shot navigations and flag resets, the same payment and CVV result handling, and the same refresh toggling on resume and pause.

Right now OrderDetailsScreen drives everything through viewModel.onEvent with subtypes of OrderDetailsEvents. GetOrderById runs when there is no data, error or auth exception. A series of *Handled and dismiss events resets one-shot flags inside LaunchedEffect blocks once the navigator has acted. SetCvv, OnDismissCvvSheet, SetPaymentMethod and OnAddCardFinished come from activity and sheet results, and ToggleOrderDetailsRefresh(true/false) comes from the ON_RESUME and ON_PAUSE lifecycle events. Card state is collected from paymentViewModel.state with an initial CardsListState().

The presentation layer has moved on. The sealed type in orderDetails.data is now OrderDetailsAction, and the payment view model exposes card state as cardsStateFlow. Every reference here is therefore stale. That covers the import, each constructor call, the function-type parameter of OrderDetailsContent, and the argument passed on to updateOrderDetailsLayout. Sibling files in the sections package are being brought in line with other API shifts around the same time, such as padding instead of contentPadding on the card component and getPaymentMethodIcon as an extension. So this file is one piece of a broader catch-up.

I'm doing a straight rename to OrderDetailsAction rather than keeping a typealias for OrderDetailsEvents. An alias would leave two names for one concept and invite new code to use the old one. I'm also renaming the parameter from handleOrderDetailsEvents to handleOrderDetailsAction, both on OrderDetailsContent and where it is forwarded. The name should match the type, and updateOrderDetailsLayout probably already expects the new parameter name. That still needs a look, because a named argument that doesn't match fails to compile. The payment side keeps CardsEvent.OnAddCardFinished and OnAddCardCancelled as they are, since that API hasn't been renamed, and I shouldn't rename it just for symmetry.

For cardsStateFlow, I'll keep collectAsState with the explicit initial CardsListState(). That works whether the property is a plain Flow or a StateFlow, and it keeps the current "empty until first emission" behaviour. I need to check that its element type is still CardsListState, so that paymentState and anything reading it downstream keep the same type.

The edge cases are all about not changing semantics. OnFollowPaymentUrlHandled is sent right after launching PaymentActivity and again from onPaymentActivityResult, whatever the result code. The track-order effect sends OnTrackOrderClickHandled even when productId is blank, so the effect doesn't stay armed. onCvvResult maps a null cvv to OnDismissCvvSheet. onAddCardResult only notifies the order model on RESULT_OK. None of these conditions should move. The rename must map each old subtype to the same-named new subtype, with identical arguments.

Other call sites probably still need updating: previews or UI tests that call OrderDetailsContent with the old named parameter, and anything else that imports OrderDetailsEvents or reads paymentViewModel.state. A test should pin down the dispatch contract. It should check that a resume sends ToggleOrderDetailsRefresh(true) and a pause sends false, that the initial composition with empty state sends GetOrderById with the given orderId, and that a null CVV result sends OnDismissCvvSheet while a value sends SetCvv with its string form. That way the rename can't silently change which action fires.